The weapon list mapper updates the viewModel's showEmpty flag through an unclear single-letter method, l(...). This hides what the call does and is out of step with the readable calls used elsewhere. Each result branch should post the flag using the standard LiveData method name, so the code reads clearly and matches the sibling vehicle, gang and corporation mappers. The flag values per result must stay the same.

Right now WeaponListMapper handles four Result subtypes and calls viewModel.getShowEmpty().l(...) in each. It passes true for LoadingResult and false for SuccessResult, ErrorResult and UnauthorizedResult. SuccessResult maps its data into a new list, and the other three return an empty list. The name l is unclear, so a reader can't tell whether it sets the value synchronously or posts it. The neighbouring mappers use the same shape, and in them I'm switching the equivalent calls to postValue. I'll do the same here with postValue, keeping the Boolean arguments exactly as they are. Using setValue would be the other choice, but this function might not run on the main thread. postValue is safe from any thread, and it keeps all the list mappers consistent.

One edge case: postValue delivers asynchronously, and several posts in a row can collapse into only the last value. An observer might see showEmpty change slightly after the list arrives. I think that's acceptable for a flag like this, but it's worth checking. A test should pin down that showEmpty ends up true for LoadingResult and false for the other three, with an empty list returned in every non-success branch.